Building and reading JSON payloads is currently scattered across several differently named helpers: JsonUtil here, and elsewhere JsonUtils (with opaque names like g0 and h0), JsonTools.buildJsonObject and JsonUtils.objectOf. That makes the call sites hard to read and easy to get wrong. I want one consistently named helper used everywhere to build objects and to read float fields. Behaviour of the panel action and the other callers must stay the same.

In PanelActionTask the expression path builds an {"type":"expression","text":...} object with JsonUtil.build. It wraps that with the control and scale into a request for Native.number, then reads the "value" field from the result with JsonUtil.read. The output path builds {"op","value"} the same way and passes it to callback.a.transform. Other files do the same work through JsonUtils.g0/h0, JsonUtils.getFloat/objectOf and JsonTools.buildJsonObject. The names differ, and g0 and h0 say nothing, so it is unclear which helper is meant or what it returns. I am folding these into a single JsonBuilder with build for pair arrays or varargs and getFloat for reading a numeric key. Renaming the callers is cleaner than leaving thin aliases around.

The read of "value" matters most. It is now explicitly getFloat, so I need to check that whatever consumes obj downstream expects a float and not some other number type. Failures still end up as FailureResult through the catch. The same pass adds the kotlin.Unit import and, in other files, moves from ActionHost to CanvasHost. A test should check that the JSON sent to Native.number and to callback.a is unchanged, and that a numeric "value" reply comes back as the same float.